The zaAddPost result struct in WebInterface, like its sibling result structs, is written against a Thrift-style runtime whose types and helpers carry short, unclear names. The base interface, protocol, descriptors, exception and bit helpers are all of that kind. That makes the class hard to read and to maintain, and it cannot work with code built on the standard Apache Thrift runtime. The struct should use the standard Thrift types directly. It should keep the same fields, field ids, type bytes, comparison order, presence tracking and Java serialization behaviour.

Right now WebInterface$zaAddPost_result implements Serializable, Cloneable, Comparable and an interface called f_2. Its struct descriptor has type l and its field descriptors have type c. Presence of the int success is tested and set through b_2.a on bit 0 of __isset_bitfield. Comparison goes through h.a. The generic accessors setFieldValue, getFieldValue and isSet take an m. read and write take a g, throw org.a.b.l, and look up a factory of type org.a.b.d.b in the schemes map, keyed by whatever the protocol's C() returns. The map holds only two entries: org.a.b.d.c.class and d.class. writeObject and readObject wrap the Java streams in org.a.b.f.b and then org.a.b.c.b.

The cause is just that these names are unclear and do not match the standard Thrift API. Each one lines up with a well-known Thrift type by how it is used. f_2 is the struct base, l and c are the struct and field descriptors, and g is the protocol. b_2.a is the bit helper and h.a is the comparison helper. m is the field-id enum, org.a.b.d.b is the scheme factory, and the two keys are the standard and tuple schemes. The stream wrappers are the compact protocol over an IO-stream transport. So I mean to swap each one for its org.apache.thrift counterpart: TBase, TStruct, TField, TProtocol, TException, TFieldIdEnum, EncodingUtils.testBit/setBit, TBaseHelper.compareTo, SchemeFactory, StandardScheme/TupleScheme, TCompactProtocol and TIOStreamTransport. The lookup key becomes getScheme() instead of C().

I could keep the short names and only add comments, or add an adapter layer between the two runtimes. Either way the unclear types would stay in the signatures callers see, and this class would drift from its siblings. Those siblings include zaEditPostState_result, zaAddComment_result and zaEditBroadcastPostPrepared_result, and they are all being moved to the same standard types at the same time. A direct, mechanical rename keeps every result struct consistent and leaves the logic untouched.

The edge cases are mostly about what must not move. The field ids 0 to 4 and type bytes 8 and 12 in the descriptors stay the same, and so does the compareTo order of success, se, ae, nle and aue. The (byte) cast around setBit can stay, though it is redundant, because setBit on a byte __isset_bitfield already returns a byte. read and write still call get() on the map with no null check. That means the protocol's getScheme() must return exactly StandardScheme.class or TupleScheme.class, and those are the two keys the static block registers. readObject still clears __isset_bitfield before reading, so only what the stream carries ends up marked as set. Whether the bytes inside old Java-serialized instances still decode under TCompactProtocol probably holds if the old wrapper was the same compact encoding, but that needs a check before relying on it.

Other code has to follow along. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they produce, probably still extend the old types and need the same change, or the casts to SchemeFactory will fail. The metadata entries still use a_2 and b from org.a.b.b, and I am leaving those alone here. Whether they should become FieldMetaData and FieldValueMetaData needs a look. The many other files going through the same migration need to build together against a single Thrift runtime.

A test should write a populated instance through both the standard and the tuple scheme and read it back unchanged. It should round-trip an instance through ObjectOutputStream and ObjectInputStream, and confirm that isSetSuccess reflects only what the stream carried. It should check that compareTo orders by presence and then by value in the same field order. It should also check that setFieldValue, getFieldValue and isSet work when given _Fields constants passed as TFieldIdEnum.